The gold-exchange screen does not compile against the current Kotlin-facing APIs of the dialog, user, password, and wallet classes. It calls explicit getter and setter methods such as setState, isBindPhone(), isBindPaymentPwd(), getModifyPayPasswordType(), getDiamondNum() and setWalletInfo, and those no longer resolve. The screen should build again and behave exactly as before. It should still open the exchange-state dialog, still send users without a bound phone or payment password to the right setup screen, still stop an exchange when crystals run short, and still update the cached wallet balance after a successful exchange.

GoldExChangeActivity talks to its collaborators through Java-style accessor calls. It sets the dialog mode with dialog.setState(AnyGoldDialog.getExchangeState()). It checks the current user with isBindPhone() and isBindPaymentPwd(). It passes ModifyPassWordActivity.getModifyPayPasswordType() to start the password screen. It compares the price against walletInfo?.getDiamondNum() and saves the new wallet through RechargeModel.get()?.setWalletInfo(data). The surrounding code shows these classes are now Kotlin-style. SettingBindPhoneActivity assigns user?.isBindPhone = true, and WithdrawActivity and SettingBindPhoneActivity read ModifyPassWordActivity.modifyPayPasswordType as a property. RechargeModel keeps walletInfo as a var that it assigns directly, and MyCrystalActivity writes walletInfo = walletInfo. So the method-call forms here are the cause of the build failure.

The fix is to use property syntax everywhere: isBindPhone, isBindPaymentPwd, diamondNum, modifyPayPasswordType, and assignment to walletInfo. I keep all the logic as it is. A null current user still skips both binding checks. The balance comparison is still price.toDouble() greater than diamondNum, falling back to 0.0. The "水晶不够" toast and the early return stay. The one less mechanical case is the dialog mode. getExchangeState() has no direct property twin, and the companion appears to expose typeTwo for the exchange mode. I plan to assign dialog.state = AnyGoldDialog.typeTwo, but I still need to confirm in AnyGoldDialog that typeTwo really is the exchange state and not some other mode.

A test should cover four things. A user without a bound phone should land on SettingBindPhoneActivity. A user without a payment password should get ModifyPassWordActivity with the pay-password type. A price above the cached diamondNum should be blocked. After a successful exchange, RechargeModel's walletInfo should hold the returned data, so later balance checks see the new figure. Other screens still calling the old accessors probably need the same treatment.